The preferences screen carries some dead code. When the language dialog's OK button is clicked, the handler reads the checked positions from the list view and then loops over them without doing anything. The only effect is that the settings activity closes. The import loop and the asContact check also hold their values in short-lived temporaries that add nothing. The clutter makes the handlers harder to read and leaves an unused import. I want this cleaned up with no change in behaviour.

In the dialog's onClick handler, the code casts the DialogInterface to AlertDialog, gets its ListView, and pulls a SparseBooleanArray from getCheckedItemPositions. It then runs a for loop over checked.size() whose body is empty. None of that is ever used, and the only real work is PreferenceDependencies.this.finish(), which closes the whole activity. So I can drop the cast, the list view lookup, the array and the loop, and leave finish() where it is. Once they are gone, SparseBooleanArray is no longer used, so its import goes too. I should still check whether AlertDialog and ListView are used elsewhere in the file before I touch those imports.

There are two other spots with the same kind of waste. In the import loop, bolparam is declared outside the loop only so it can be passed straight to editor.putBoolean. I can pass Boolean.parseBoolean(vParam) inline and remove the declaration. In the dependency setup, a boxed Boolean bl1 holds prefs.getBoolean("asContact", false) just to be tested on the next line. Putting the call directly into the if condition reads better and also avoids the boxing. The intparam handling stays as it is, because it is reset and reused inside a try block.

None of this should change what the user sees. The checks a test should cover are these: tapping OK in the language dialog still finishes the activity; imported "true" and "false" values still end up stored as booleans under the same keys; and prfCheckContact is enabled when asContact is true and takes the else path otherwise. Since behaviour is unchanged, a compile plus a manual pass through those three flows is probably enough.